Our view models start and track coroutines in too many ways. Some use launchRequest, others launch or launchTask. Registration goes through bindJob, tagJob, track, bindToLifecycle, registerDefaultJob, or registerJob wrapped around the call. Reading any one view model means learning its local dialect. Everything should start coroutines the same way and register them with a single trailing registerJob() call, so the code reads uniformly and reviewers stop second-guessing which helper does what.

In StartSleepViewModel, reCheckActive wraps a launchRequest block inside bindJob(...), and sleepTimeJobStart assigns timerJob from launchRequest. Other view models do the same work through tagJob, track, bindToLifecycle, registerDefaultJob, or registerJob(launch { }). They also choose arbitrarily among launch, launchRequest and launchTask. I'm settling on plain launch followed by the .registerJob() extension. The postfix form keeps the block body at its natural indentation. It also matches what HomeViewModel, CollectionViewModel and others already partly use.

The flow inside reCheckActive, including its handling of a negative shutDownTime, stays as it is; only the launcher and registration wrapper change. In sleepTimeJobStart I keep timerJob?.cancel() before relaunching, so only one ticker writes currentTime. I don't add registerJob there, because the job is already held in timerJob. I still need to confirm that launch on BaseViewModel behaves like launchRequest did, for example the dispatcher and any exception handling. I also need to confirm that the old aliases are really gone from core.ext so nothing stale compiles against them.

A test should pin down that reCheckActive's job is registered and cancelled with the view model. It should also check that calling sleepTimeJobStart twice leaves a single active ticker.